The jobs and games test classes each keep their own private helper for letting in-flight network answers arrive while the main looper runs. The two copies have drifted apart: different step sizes, and one counts iterations while the other measures elapsed time. Both test classes should share one helper with consistent behaviour, so that later tests wait the same way and fixes need to be made only once.

In JobsTest, `settle()` repeats 50 times: it advances the looper by 20 and sleeps 20 ms each time, so "about a second" is only roughly true, since each pass also costs whatever the advance itself takes. GamesTest has `settle(millis)`, which loops until a wall-clock deadline, advancing by 16 and sleeping 20 ms. Both call `TestSupport.advance` already, so `TestSupport` is the natural home. I'm moving the deadline-based form there because it bounds real time directly. I'm giving it a default of 1000 ms, so the jobs call sites keep their "about a second" meaning with `TestSupport.settle()`, and the games test passes 2000 explicitly as before. One small side effect is that each step on the jobs side now advances by 16 instead of 20, which probably makes no difference for answers that are only waiting to be delivered.

Then I delete both private copies and point every call site at the shared helper: the two teardown-style waits in JobsTest after `destroy()`, the company-search test that checks the count stays at 6, and the recreate test in GamesTest. There is no new test for the helper itself. What matters is that those tests still pass: late answers must arrive without crashing a destroyed screen, and the item count must hold steady after settling.